The live-startup state handlers switch on bare integers such as 2 and 21, and their comments say "message 2" or "message 21". A reader can't tell what each message means without tracing the sender. The states should use the state machine's named message identifiers so the transitions read clearly and stay tied to one definition.

StoppedState's processMessage handles two raw codes. On 2 it defers the message and moves to mSetupState, so SetupState can run init on entry and then handle the same message. On 21 it goes straight to mUninitState without passing through setup. The numbers mean nothing at the call site, and the comments just repeat them. Local constants in StoppedState would be the obvious quick fix, but the same codes are also switched on in SetupState and ErrorState. So I'll reference LiveStateMachine.MSG_START_LIVE_BROADCAST and MSG_GRABBER_TEARDOWN from the one place that owns the message space, and import LiveStateMachine. The comments get rewritten with the names.

Behaviour must not change. The named constants have to keep exactly the values 2 and 21 and be compile-time constants, otherwise they can't be used as case labels. I'll also check that LiveStateMachine doesn't give two names the same value, because that would make a duplicate case. A test should confirm that the start message still defers and lands in SetupState, and that teardown from Stopped still reaches UninitState.